The "addToCart" event in the detail engine registration is handled by a class with the unclear name `ezy`, unlike its neighbours such as `BuyNowUltronSubscriber` and `CollectClickedSubscriber`. Readers cannot tell what it does without opening it. The handler should carry a descriptive name, with behaviour unchanged.

DetailEngineRegistrar registers Ultron event subscribers on the event center by key. "buyNow" maps to BuyNowUltronSubscriber and "collectClick" maps to CollectClickedSubscriber, but "addToCart" maps to `ezy`. That class extends com.alibaba.android.ultron.event.n, and its doc comment says it asks the detail page to add the item to the cart. Its name says none of this. I am renaming the class to follow the buy-now subscriber's pattern. Only the class name changes: the superclass, the overridden `a` method and the event key stay as they are. Relying on the existing comment alone would keep the registration unreadable at the call site.

In this file, the import of app.support.ezy and the `new ezy()` in the registration both need updating. Other imports such as `eyw`, `faa` and `fac` stay as they are for now. Any other references to `ezy` elsewhere in the project still need a search. The file move must keep the app.support package. A test should confirm that the event center still resolves "addToCart" to a subscriber of the renamed class and that the build compiles.